The asset count label does not reliably follow the count. The holder records its count change in the base binding's dirty flags, but this binding only looks at its own flags, so it can skip or miss the update. It also reads a boxed count, so a rebind before any count is set crashes on unboxing. The label should always show the pluralized text for the current count, with zero meaning "no assets" instead of a crash. It should also build against the relocated binding component and the standard androidx text adapter, which other bindings now use.

Right now `AssetCountBinding.d()` takes only `mDirtyFlags2` and clears it. It then reads `mCount` into an `int`, and its own comment warns that this unboxing throws if the value is null. `j()`, which reports pending bindings, checks only `mDirtyFlags2` too. But the holder marks its count change in the base class's `dirtyFlags`. So a count update either goes unseen by `j()`, or it rides along only when some other bit in `mDirtyFlags2` happens to be set. The bits the holder sets also stay set and are never consumed.

I'll give the binding a plain `int` the holder writes before it asks for a rebind. An `int` defaults to zero, so the null unboxing path is gone. In `d()` I'll OR the base `dirtyFlags` into the local copy and clear both flag fields inside the same `synchronized` block, so nothing set in between is lost. `j()` has to report pending work when either field is non-zero. The existing `0x3L` mask and the quantity-string lookup stay as they are. `mDirtyFlags2` still starts at -1, so the first rebind still treats everything as dirty. I'm choosing to honor the holder's existing convention rather than make the holder write `mDirtyFlags2`. That keeps the holder untouched, and the base flags are where it already signals changes.

I'll also swap `app.assets.TextBindingAdapter` and `binding.BindingComponent` for `androidx.databinding.adapters.TextViewBindingAdapter` and `component.BindingComponent`, matching the sibling bindings that are moving the same way. Tests should cover three things. Setting the count and marking only the base flags makes `j()` return true. After `d()`, the label holds the quantity string for that count, and both flag fields are cleared. A rebind with no count ever set shows the zero text without throwing.